The quick-action menu code in the exception list adapter is hard to follow because the local variable names do not match what each item does. The "call" entry is held in a variable named `delete`, the "send SMS" entry in `update`, and the "delete" entry in `all`. A reader easily wires the wrong behaviour to an item. The names should match each item's action, and what the user sees should not change.

In `showQuickAction`, three `ActionItem1` objects are built from string resources: `R.string.call`, `R.string.sendsms` and `R.string.delete`, each with its own drawable. They are then added in order to `mQuickAction` along with `move`. The variable names look left over from another menu and contradict their labels. Someone editing the click handling, which probably keys off position or item, could easily treat `delete` as the delete action when it is really the call entry. I am renaming them to `callItem`, `smsItem` and `deleteItem` and updating the `addActionItem1` calls to match.

This is purely a rename. The order of insertion, the ids (all 0), the resources and `move.set_is_last(true)` stay as they are, so any position-based handling keeps working. I still need to check whether anything later in this method refers to the old names, because those references must change too. Related cleanup elsewhere follows the same naming idea. The risk is low. A quick manual check that tapping each menu entry still does the same thing is enough.